The generated interface checker misses two protocol violations. It does not flag a debug command that is driven high in the same cycle as a functional control access. It also reports "not enough refresh" only when a refresh happens to be asserted, so a design that stops refreshing entirely is never caught. Both cases should raise an error.

In the debug-port section I call InvalidateDbgForControl for each debug control port, with ready and controldle. That handles debug ops that are blocked by control ops. Nothing reports the direct conflict, though: ready, any functional control high, and any debug control port high, all in the same cycle. I will emit one IfNode that ANDs ready with an OR over controls and an OR over ports.dbgport.getControlPorts(). It fires a single error reading "Debug command invalidated, debug signal high in the same cycle as functional access." I use OR aggregates instead of a check per port so the simultaneous case gives one message.

In the refresh check, every NotEnufRefresh condition is ANDed with refr. As a result, the overdue counter is only checked on a cycle where refresh is asserted. A design that never refreshes never triggers the error. I will drop refr from all three conditions, the half-refresh pair and the plain case, and keep the refrHf split and the refrFreq/"+1" thresholds unchanged. It still needs a look whether the counter resets on refresh, because otherwise the error could repeat every cycle once it is late. Tests should cover a missing-refresh stream and a same-cycle debug-plus-functional access.